After the rating award's confetti finishes, the small award (confetti over the rate button alone) stays on screen until something else hides it. It should go away once the confetti has played. The large award, with its rating card shown, should stay until the user closes the card. The confetti should still autoplay once, without looping, from the URL chosen by message type and tab style. The code that sets this up should say so in readable terms.

Today `createConfettiAnimation` builds its load options through `a_2.a_3()` and sets the fields `a`, `b` and `f`. The source comes from `d_2.d_3(url)`, and it is unclear what any of these mean. The intent is autoplay on, looping off, and a URL source. The binding's `ratingConfetti` is becoming a `WelveRioAnimation` rather than an `ImageView`. So I am moving this to `LoadOptions.Builder` with `setAutoplay(true)`, `setLoop(false)` and `setSource(AnimationSource.UrlSource(url))`, and importing `UnitConverter` from `util`. The URL choice by `expanded` and `tabStyle` stays as it is.

Nothing reacts when the confetti ends, which is why the small award lingers. I am adding a public completion handler that calls `hide()` only when `ratingCardView` is not visible. The large card then stays until its close button hides it. A deferred view task of kind 4 routes the end of the confetti to this handler. I still need to check which animation listener posts that task. Because looping is off, completion should fire once per load. `createConfettiAnimation` becomes internal so other code in the module, and tests, can trigger it.

The null-safe check has an edge. If `binding` is null, the comparison with `VISIBLE` is true, so `hide()` runs. I need to confirm that `hide()` tolerates a missing binding. A test should pin down that completion hides the view when the card is gone or invisible. It should also check that completion leaves the view alone when the card is visible.